In the assembly-wizard traversal inside MXTNode, the local that holds the data step of a sub-product's wizard step is named dataAssemblyWizardStep1. The name says nothing about its role, and this loop is hard enough to follow already. It should be renamed so that it reads as the next step's data, with no change in behavior.

Inside the nested loops, the code reads subProductAssembly.assemblyWizardStep, takes its dataAssemblyWizardStep through a safe call, and when that is non-null assigns its id to nextAssemblyWizardStepId. The local holding that value is called dataAssemblyWizardStep1. The trailing "1" suggests a numbered sibling somewhere else in the method, and the name hides the fact that this value only feeds the "next step" id. The comment just above already separates the next step from the step being processed, so the name should line up with that.

I'm renaming it to nextDataAssemblyWizardStep so it matches nextAssemblyWizardStepId. The declared type, the null check and the assignment all stay the same, and only the three references in this block change. Before settling on the name, I still need to check the rest of the method for any existing variable called nextDataAssemblyWizardStep, to avoid shadowing or a clash. The behavior is unchanged, so no new test is needed. The existing coverage of wizard-step ordering should keep passing as it does now.